In the explore list binding, the merchant's coordinates are stored in a local called `location2`. That name sits next to the user's `location` and says nothing about what it holds. Readers have to work out which point is which before they trust the distance shown. The local should be clearly named. Behaviour stays unchanged.

When a row is bound in ExploreAdapter, the code builds a Location with an empty provider and sets its latitude and longitude by parsing merchant.getLat() and merchant.getLng() as doubles. If `location` is not null, it calls location.distanceTo on that object, formats the result in metres with R.string.distance_space_m, and makes distanceTextView visible. The only problem is the name `location2`. It hides that this point is the merchant's and the other is the current position, so the distance call reads as though two unrelated points are being compared.

I'll rename it to merchantLocation and update the distanceTo argument to match. Nothing else changes. The parse still throws on null or non-numeric coordinates, as the comment above it already warns, and the null check on `location` is untouched. No new test is needed. Existing binding behaviour, the formatted distance and the visibility toggle, should stay the same. This fits the other renames that remove confusing or shadowing names in the explore and filter code.